The rating and dialog listener classes hold their host activity in a one-letter field and constructor parameter named `a`, and local casts use `d`. That is hard to read and to search for. Give them descriptive names across these listeners, with no change in behaviour.

RateUsListener keeps its SingleFrameLandActivity in a field called `a`. On click it sets the "rate_api" preference to "yes" through AppConfig, dismisses `a.activeDialog`, and calls `a.showReviewOrRate()`. Nothing about this is wrong. The single-letter name just makes the class harder to read, and the same pattern repeats across the sibling listeners: RatePositiveListener, RateOkListener, BackYesListener, BackNoListener, ReviewCompleteListener, and the others. Some of those also cast to a local `d`. I'm renaming the field and constructor parameter to `activity` everywhere, and the cast locals to `editor`, so the whole set reads the same way.

This is a pure rename. The field is private and final, so no caller depends on its name. Constructor parameter names don't affect callers in Java either, so nothing outside these classes has to change. The preference key, the dismiss-then-call order, and the method calls all stay identical. No new test is needed beyond compiling and checking that the existing click behaviour still dismisses the dialog and records the preference.